When the prescriptions view in a booking's history is rebuilt, for example after the fragment is detached and attached again, every prescription thumbnail shows up twice. Each prescription should appear once, and a server reply that arrives after the view is gone should not try to update it.

HistoryResepFragment keeps listResep and listThumb as fields, and onCreateView calls ActionObatList every time a view is made. The doc comment on TampilkanObatList already says neither list is cleared and that a second call would duplicate entries. Detaching and reattaching keeps the fragment instance, so the old entries stay and the new reply appends more. The simplest fix is to empty both lists in onCreateView before the request goes out, and to update the comment. Clearing inside TampilkanObatList would be too late, because the response probably fills listResep before that method builds the thumbnails.

Separately, a reply that lands after the view is destroyed would need a context it no longer has. I will cancel this fragment's TAG requests in onDestroyView, as the sibling fragments do. The test should detach and reattach the fragment, wait for the answers, and assert that the thumbnail container holds two children, not four.